The MediaPlayer-backed renderer has several robustness gaps. When the surface becomes ready and the deferred prepare fails with an IOException, the failure is silently ignored, so the player never reports ERROR and callers wait forever. Calling clearListener when no listener is set crashes, and so does setVolume before a player exists. After stop, the renderer still believes the player is prepared, though a stopped MediaPlayer must be prepared again. These cases should report errors or be harmless no-ops, and stop should leave the renderer correctly unprepared.

Right now the SurfaceHolder.Callback's surfaceChanged does the deferred half of openVideo, and its catch blocks swallow every prepare failure, IOException included. An unreadable or unreachable source therefore leaves the state where it was, and listeners never learn that playback cannot start. I want the IOException branch to call setState(PlayerState.ERROR), since that is the one case that truly means the source is bad. The other catches, including the NullPointerException for a missing player, stay swallowed because they are more likely lifecycle races than media problems. I also update the constructor comment so it describes this split.

clearListener calls this.listener.equals(listener), which throws when no listener is set, for example on a second clear or a clear before any set. I add a null guard rather than flipping the comparison onto the argument, because a null argument would then throw. setVolume dereferences mediaPlayer unconditionally. A volume set before openVideo, or after release, should be a no-op, so I guard that call as well. Whether the requested volume should be stored and applied later is a separate question that I leave alone.

In stop, after mediaPlayer.stop() the MediaPlayer is in its Stopped state and needs prepare before it can start again. The prepared flag still says true, so later code that checks it would probably call start on an unprepared player. I reset it next to seekPosition. I still need to look at where prepared is read, to confirm that a false value leads to a fresh prepare.

Tests should check that an IOException from prepare inside surfaceChanged yields ERROR, that clearListener with no listener and setVolume with no player do not throw, and that prepared is false after stop.